The binding classes for the app's layouts, including the main screen with its bottom navigation and ViewPager2, rely on a homegrown binding interface and view-lookup helper. They should conform to the standard AndroidX view binding contract so they work with code and libraries that expect that type.

Right now ActivityMainBinding implements unnamed.Binding and finds bottom_navigation and view_pager through unnamed.ViewFinder.findChildViewById. Inside the labeled missingId block, it moves on to the next lookup only when the previous one returned a view, and it breaks out on the first null. The unnamed package is a local substitute, and any base class or helper typed against androidx.viewbinding.ViewBinding probably can't take these classes. I plan to switch the interface to ViewBinding and the helper to ViewBindings.findChildViewById. Both have the same shape, a getRoot contract and a generic child lookup by id, so no other part of the class should need to move.

I keep the missingId flow and the lookup order exactly as they are, because the comments say only the first missing id gets reported. The sibling bindings (login, shezhi, lianxi) need the same swap. The build also needs the viewbinding dependency, and once nothing references the unnamed package it can go, though that still needs a check. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a missing view still raises the error naming the first absent id.